This solution step for fill-in answers does not build. It refers to the question-common module's layout, id and color resources through names like R$layout and R$color, and these do not match the resource class the module generates. The same problem appears across several modules. The file should compile and reach its resources in the standard way, with the correct-answer view's appearance unchanged.

Right now SolutionFillAnswerStep imports R$color, R$id and R$layout from com.vallenix.android.question.common. In createView it uses them to inflate solution_step_fill_answer, find correct_answer_ubb and read question_content_text_color. The generated R class exposes these as nested classes R.layout, R.id and R.color, so the compiler finds no type called R$layout, and the build fails here. I will replace the three imports with a single import of com.vallenix.android.question.common.R and write R.layout, R.id and R.color at each use. I could import the nested classes one by one instead, but a bare color or id qualifier reads poorly and breaks with the usual convention. A single R import matches how the other modules are being fixed.

Behaviour must not change. The same resource names are resolved, setUbb still runs before fillBlanks, and the latex style is still set. The rest of the file still needs a check for other R$ references. The other modules get the same fix, including the fully qualified cross-module references. A test should confirm the module compiles, that createView inflates a view where correct_answer_ubb is found, and that its text color is question_content_text_color.